The fragment subcomponents for the registration screens are typed on Object, and so are the location, driver-location, contact-us and settings fragment subcomponents. So the fragment is bound into each graph only as Object, and modules cannot request it by its real class. Each subcomponent should be typed to its own fragment so it can be injected directly.

Right now RegistrationStepTwoFragmentSubcomponent extends AndroidInjector<Object>, and its Factory's create takes an @BindsInstance Object. The instance handed in lands in the subcomponent's graph only under the Object key, as the existing doc comment admits. Any binding in RegisterViewModelModule or RegisterRepoModule that wants RegistrationStepTwoFragment by type will probably fail to resolve. Members injection is also being declared against Object instead of the fragment's fields. I could try a @Binds or cast in a module to re-expose the type. But that adds boilerplate and keeps the odd generic, so I'll type the subcomponent, the Factory and the create parameter on RegistrationStepTwoFragment itself and drop the now-stale comment.

The same Object typing sits in the sibling subcomponents, including RegistrationFragment, the LocationsModule and DriverLocationModule fragments, ContactUsLocationsFragment, SettingsChangeUsername and SettingsCustomersListFragment, so they get the identical fix. Still to check: whatever maps these factories into the AndroidInjector map probably needs its key and generic bounds to line up with the fragment types. The fragment classes' injected members also need a look. A test should build each fragment's graph and confirm the fragment is bound under its own class.